The helper that turns stored priority integers back into priority values is changing its name to something more descriptive. DeepLinkHandler still refers to it by its old name, so it will no longer compile. It should keep reading the stored priority exactly as it does today.

DeepLinkHandler maps a cursor row into a transport context. It reads column 1 as the backend name and column 2 as an integer. That integer goes through PriorityCodes.fromValue to become the builder's priority. Column 3 is an optional Base64 extras string. The priority helper is moving to PriorityMapping in the same priority package, so this class has to follow. The fix is to switch the import and the single fromValue call to the new class. The column indices, the null handling for extras and the Base64 flag all stay as they are.

I'm not adding a shim that keeps the old name alive. That would leave two names for the same mapping. I still need to search the project for other uses of PriorityCodes, since other callers probably need the same update. A test should write a row with each known priority integer and check that the mapped context has the matching priority, so that the values stay the same after the rename.